Image previews launched from the date-music screen (and the search and WeChat/QQ file screens) go through GPreviewBuilder calls named a, b, c, d, e and f. These names say nothing about what each step does. The callers should read clearly, with the same preview behaviour as today.

When an image is tapped, this method builds a one-item list of UserViewInfo for the tapped path. It then chains GPreviewBuilder.a, c, b, d(true), e(IndicatorType.Number) and f. Matching these against the arguments, a takes the activity, c the data list, b the start index, d a boolean flag, e the indicator type, and f launches the preview. Nobody reading the call site can tell that from the letters. The builder is changing to use descriptive names: from, setData, setCurrentIndex, setSingleFling, setType and start. Every caller therefore has to switch at the same time, or the build breaks.

I keep the chained form here and map each call one-for-one, with the same arguments and the same order. The list still holds only the tapped image, the index stays 0, single fling stays true, and the indicator stays Number. SearchActivity and DateWxQQActivity need the same rename. In DateWxQQActivity the (ArrayList) cast can probably go, if setData accepts the list's type, which still needs a look. Any other GPreviewBuilder callers in the project also need checking. A quick manual check that tapping an image still opens the number-indicator preview at the first image covers it.